In the daily report screens (shake, P1, angle, outdoor, time), a network request is still in flight when the user leaves the screen. When its answer arrives later, it can still show a toast or update views of an activity that is already destroyed. Once a screen is closed, late replies should be dropped silently so nothing stale or confusing appears to the user.

Each of these activities starts a request when it is set up, and the result callback probably reaches the UI unconditionally. It shows a toast with the server's msg on failure (for example a ret of 1) and fills text views on success. Nothing ties the request to the activity's lifecycle, so a slow reply posted after destroy still runs against a dead activity. I want the callbacks bound to the activity so they are ignored once it is gone. Checking a destroyed flag in each callback would work, but cancelling the pending work or guarding in one shared place, probably a common base or helper these screens already use, keeps it consistent across all five. Both the success path and the error path need the guard. I still need to check whether any other screens share that helper.

The test uses the existing answering helper and holds its reply behind a latch. It builds each of the five activities, runs them through pause, stop and destroy, and only then releases the reply. It idles the main looper repeatedly so any late post gets delivered, then stops the server. It asserts that no toast was ever shown. That pins down that a late error message, "迟到的回复", never reaches the screen.